The A13 test for the version check does not test what the user does. It builds a bare host activity, calls the version download helper directly, and waits on one of the helper's private fields. That shows the helper works alone, but not that the signed-in app's me tab runs the check and tells the user the result.

The test should instead follow the user: sign in, open the me tab, tap the version row, and see that the app is the latest, with no update offer, while the cloud has no newer version. The newer-version offer is already covered by another test.

Today the test starts a CloudApiServer in setUp and stops it in tearDown. It builds a plain FragmentActivity with Robolectric and, in a check helper, creates a VersionDownloadHelper and calls check(true, false). It then reads the private mCheckVersionHttpTag field by reflection and waits until it is zero. It asserts that no "version_update" fragment exists. Then it publishes version 99.0.0 and checks that VersionUpdateDialog shows "Faster live view" in tv_update_content. Nothing in this path involves sign-in, the home screen or the me tab. The user, though, only meets the check through the me tab's version row in PersonCenterFragment02, and the user's result there is an UpdateLoadingDialog, not the helper's fragment.

The related tests for the WeChat guide and the backup list are moving to the same pattern: register a user with HttpTestSupport, sign in through PersonTests.signIn, and reach the screen from MainActivity. I want A13 to match. I will register "version@example.com" with DisplayTests.PASSWORD against a freshly started HttpTestSupport server, sign in, and get the version row. PersonTests.meRow today taps the tab, then the row, and returns the started intent for a target activity. The version row starts no activity, so I will split meRow: one overload taps the me tab and returns the row View for a KeyType, and the existing overload clicks that view and calls started. Existing callers keep working.

The timing matters. The me tab runs its own version check when it opens. If I tap the row before that answer arrives, the app may show something other than the "latest" message, or nothing at all. I would rather not reach into VersionDownloadHelper's tag again, since the fragment is what owns this flow. PersonCenterFragment02 keeps an isCheckVersion flag, so I will find the fragment through the support fragment manager, read that boolean by reflection, and wait on it with PersonTests.waitFor. Only after that do I tap the row with PersonTests.click. It is still reflection on a private field, but it mirrors what a user does: waiting for the tab to settle before tapping.

I am dropping the newer-version half here instead of porting it. MainActivityTest's appUpdateDownloadsAndOpensTheInstaller already covers the offer through the real app. The class comment will point there so the split is clear. That removes the need for CloudApiServer, the publishAppVersion call, the setUp/tearDown pair and the old Wait utility in this class.

For the assertions, ShadowDialog.getLatestDialog() should be exactly an UpdateLoadingDialog. I compare classes, not use instanceof, so a subclass or a different dialog fails. Its contentTv text should equal the string for SrcStringManager.SRC_me_version_latest, resolved through the home activity, so the check does not depend on the locale's wording. I also assert that no shown dialog is a VersionUpdateDialog2. That is the update prompt this path would raise, and "latest" text alone would not rule out an offer appearing next to it.

One edge case is that getFragments() must contain PersonCenterFragment02 by the time I look. Since meRow has already tapped the tab and found the row in that fragment's RecyclerView, it should be there, and findFirst().get() failing would be a clear signal if not. The test should pin that tapping the version row, once the tab's check is done, shows the "latest" loading dialog and no update dialog.